The download code in the file list screen builds its notification under one name and then copies it into a second local just so the callback can use it. That alias adds noise for no benefit. The notification should be set up and used under a single name, with no change in behaviour.

Right now the download path creates a NotificationCompat.Builder called builder, sets its title, text and small icon, and a few lines later copies it into a final local, notification, which the later code uses. Both locals are final and point to the same object. The copy probably dates from when anonymous classes needed a final capture, but builder is already final, so the extra variable does nothing. I plan to declare the builder as notification from the start and delete the alias. The title "Downloading file", the "Downloading <filename> ..." text and the ic_launcher icon all stay the same.

What I need to check is that nothing between the declaration and the deleted alias still uses builder, and that notification is not declared twice in that scope. The compiler would catch either one. I'm making similar cleanups elsewhere, such as dropping a redundant cast and leftover temporaries. There is no new behaviour for a test to cover. A manual check that the download notification still shows its text and icon is enough.